The onCreateView method of PushSettingsFragment2 is hard to read. It keeps a local alias of the fragment itself, named mFragment, and sets every field through that alias. The inflated root view is held in a variable called inflate, which reads like a verb rather than a view. Please tidy the method so it reads as ordinary fragment code. The authorizations list must be set up exactly as it is today, with the same adapter, layout manager, animator, nested-scrolling and fixed-size settings. No behaviour may change.

Right now onCreateView inflates fragment_push_authorizations into a local named inflate. It then assigns `this` to a local PushSettingsFragment2 mFragment and uses that alias to create the AuthorizationAdapter and the LinearLayoutManager. The same alias is used to find authorizations_list, cast it to RecyclerView, and configure it. The alias always refers to the same object as `this`, so it adds only noise. The "m" prefix makes it look like a field, and the same confusion applies to the local mItemAnimator.

I'll drop the alias and go through `this` directly, and rename inflate to view. I'm keeping the explicit `this.` qualifier instead of bare field names. That makes each assignment to adapter and recyclerView clearly a field write, which matters because the existing comment says handleSettingsResponse relies on the adapter being created here. Bare names would also work, but `this.` is closer to the current shape and keeps the change small. I'm leaving mItemAnimator's name alone to limit scope, though renaming it would be reasonable too. The setAdapter call already passes the bare field adapter, so that line needs nothing.

The order of operations stays the same: the adapter is created before the RecyclerView is configured, and setHasFixedSize(true) still comes before setAdapter. No other code should depend on these local names. There is no new behaviour to test. A fragment test that checks the RecyclerView has an AuthorizationAdapter, a vertical LinearLayoutManager, nested scrolling disabled and a fixed size would pin this down if one doesn't already exist.